The Files-tab and end-to-end download tests talk to the real DownloadService directly in-process, so a status object the listener receives is the service's live bean and can appear newer than what was actually sent. In the shipped app the service runs in its own ":download" process. Tests should see statuses exactly as sent across that boundary, so they catch bugs a shared object would hide.

Today the helper that opens TMainActivity and clicks the files tab just settles and returns, so the manager's service field is the service's binder stub itself, and callbacks hand over the same bean the service keeps mutating. Only one test, callsAndCallbacksCrossAsParcelsAsFromAnotherProcess, wires things through parcels. It does this inline by registering an IDownloadListener.Stub.Proxy2 around the manager's serviceListener binder and swapping manager.service for an IDownloadHandler.Stub.Proxy2. I want every test that binds the real service to run that way, so I'll lift the wiring into a public static helper in the support class. It takes the manager from DownloadManager.requireInstance().

The helper has to be idempotent. Setup in DownloadServiceTest, the files-tab opener and ParseAndDownloadTest may all call it, and a second call must neither wrap the proxy again nor register a second listener. So I skip the work when manager.service is already a Proxy2. I call it after binding has happened and the service exists: after settling in the opener, after the await in DownloadServiceTest setup, and right after open in ParseAndDownloadTest. Then the inline wiring leaves the parcel test. The existing assertions should still pass, and a status read later should reflect what was sent rather than the bean's later state.